The comments loader's content observer can fire its change callback on whatever thread posts the notification, often a background thread. Loader state changes such as forcing a reload are meant to happen on the main thread. Change notifications should be delivered there so reloads behave consistently.

Right now SocialCommentsLoader builds its ContentObserver with a null handler. The existing comment already admits what follows: onChange runs on the thread that posts the notification, and from there onContentChanged either forces a load or marks the content as changed. Loader methods such as onContentChanged and forceLoad are meant to be called from the main thread. A notification from a sync or database worker thread can therefore change loader state off the main thread and race with start/stop/reset. I'll give the observer a Handler bound to Looper.getMainLooper(), so onChange is always posted to the main thread. This is simpler than wrapping the call site myself or checking the looper inside onChange.

The observer is still created only once, when it is null, and stays registered across stop/start until reset, so nothing else has to change. onChange now arrives asynchronously instead of inline, which should be harmless. A test should send a notification from a background thread and check that onChange, and then onContentChanged, run on the main looper.